The view lookups across the app's activities, service, dialogs and adapters still cast every findViewById result to its view type, for example (ImageView) or (AdView). These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly, with no explicit casts, while every screen, the lock-screen service and the list adapters keep behaving exactly as they do now.

In SetWallpagerActivity's setup, each view is fetched with findViewById and cast by hand: lvImagetoSelect to HListView, imgShow to ImageView, the hour and minute fields to ClockopiaTextView, the day to SFUIRegularTextView, shimmer_tv to ShimmerTextView, and later mAdView to AdView. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them changes no behaviour. A wrong type still fails with a ClassCastException at runtime, only now at the inferred-cast site. The same pattern appears in MainActivity, SetKeypadForS8, ShowPhotoLockService (through lockView.findViewById), the dialogs (through dialog.findViewById) and both BaseAdapter view holders, so I am cleaning them all in one sweep for consistency.

The one case that needs care is a lookup whose result is not assigned to a typed target, since inference would then fall back to View. The chained findViewById(...).setOnClickListener calls need no cast and stay as they are. Locals such as lnlQuickActions, gvEmoji and the radio buttons keep their declared types, so inference still resolves to the right class. I should confirm that compileSdk really provides the generic signature before relying on it. No test is needed beyond building the project and opening each affected screen once to check that nothing breaks.